The VIP recharge presenter is hard to read because several names say something other than what they hold. A field called userId actually holds a tracking id for grouping events. A local called errDes holds the order number that goes out as orderid. Some parameter names and a few redundant casts and temporaries add noise. The sibling VIP open presenter has the same userId confusion. I want these names to describe their contents and the noise gone, with no change to behaviour. Every tracking event, recharge report and failure log must send exactly what it sends today.

VipPresenter creates one value in its constructor with EventTracker.newTrackId() and stores it in a field named userId. It then passes that value to every tracking call: the two "vipzfym" events for pay start and confirm, the "cz" event, and the startRechargeListForVip call. Nothing about it is a user identifier. It is a per-presenter id that ties these events together. Anyone reading userId would reasonably think the account id is being sent, so I am renaming the field to trackId. This does not change what gets passed. VipOpenPresenter has the same field under the same wrong name, assigned in onError2, and I am renaming it there too so the two presenters read alike.

The result-report method has a worse case. The local errDes is read from "recharge_order_num" and put under "orderid". The only thing that stops a reader from mixing it up with errDesc, the real description, is a comment warning about the name. I would rather name it orderId and drop that comment, since the name now says what the comment said. I am keeping the comment about errDesc on purpose. That concatenation still runs before nullToEmpty, so missing parts still show up as "null:null". I am not changing that here, because this is meant to be a pure rename and cleanup.

A few smaller things go along with it. The boolean parameter of rechargeVip, essential, becomes autoOpen. The onSuccess parameter packageId becomes what, since it does not obviously carry a package id. Renaming an overriding method's parameter does not affect the override, and callers pass rechargeVip's arguments by position, so neither rename touches a call site. The parm2 temporary that only holds "充值:开通超级VIP" gets inlined into the LoginLogService.logFailure call, with the same text.

Several casts look redundant and I want them gone. These are the (Object) casts around the string arguments to ALog.debug and the (Context) cast on view.getActivity() in the network check. Once that cast goes, the android.content.Context import is unused and can be removed. The one thing I have to check is overload resolution. If ALog.debug has both a String and an Object overload, dropping the cast moves the call to the String one. I need to look at ALog to confirm they log the same way. Likewise, view.getActivity() has to be declared as something NetworkUtils.isNetworkAvailable accepts without the cast, and the compiler will settle that.

I also want the rename to be complete. I will search both presenters for any remaining userId reference, and check whether anything reads these fields through reflection or serialization. They are private, so that is unlikely, but it is cheap to rule out.

Since nothing should behave differently, tests should pin down the outputs. Two presenter instances should produce different track ids. Within one VipPresenter, the same id should reach the "vipzfym" events, the "cz" event and the recharge-list launch. The result report should still put recharge_order_num under orderid, still send "null:null" when errdes and more_desc are both missing, and still include ext "16". A failed recharge should still log the same failure text through logFailure.